In the after-sale request list, a row's status label can keep stale text or a red colour from another request when the list scrolls or redraws. Each request should show only its own status: "已退货退款" for SUCCESS, the red failure text for FAILURE, and nothing for any other state.

Right now the binding in ApplyRecordFragment sets tvStu only when the status is SUCCESS or FAILURE, and only the FAILURE branch changes the colour to red. Any other status leaves tvStu as it was. That is harmless on a freshly inflated row, but RecyclerView reuses row views. A PROCESSING request bound into a row that last showed a FAILURE keeps the failure text and the red colour. A SUCCESS row taken over from a FAILURE one gets the right text in red. The cause is that both text and colour are set only conditionally.

The fix is to reset both at the top of every bind: clear the text and restore the layout's default colour, #35C9AF. Then the existing branches apply. That way I don't need an else branch for each status, and new statuses stay blank by default. The same reuse problem is being fixed in the apply-after-sale list and the form's rows. A test should bind a FAILURE row, rebind it with a non-terminal status and then with SUCCESS, and check that the text and colour match each request.